Request codes for startActivityForResult and onActivityResult are bare integers like 88, 73 or 75, duplicated between the screen that launches and the one that handles the result. They are easy to mistype or reuse by accident. Each code should be named once and shared across the app.

Today MyCollectLessonFragment's onActivityResult switches on a literal 88. When key_data is true, it reloads the list from page 1 with loadContent(true). The matching launch in LessonDetailActivity also passes a literal 88. Nothing ties the two together except that the numbers happen to match. The same pattern repeats across the app: 73 for question detail, 71 for pay password, 75 for privacy, and more. So changing one side, or picking a code that is already in use, fails without any error. I will put named constants on ActivityHelper, which both sides already reach, and swap each literal for its name at the launch and at the handler. That keeps a single source for each value.

Pay-order results are a case to watch. DoctorServiceDetailActivity checks 72 and LessonDetailActivity checks 0x48, which is also 72, so both can share RC_PAY_ORDER. But whatever launches the pay screen probably has to use that same constant too, and I still need to check it. The constant values must stay equal to today's literals, so results from activities that were already in flight still match. I also need to add the ActivityHelper import where it is missing, as it is in this fragment. A test should check that opening lesson detail from the collect list and returning with key_data true reloads page 1.